The YouTube video activity and its helper classes are hard to read. Visibility, toast durations and window flags are passed as bare numbers (4, 0, 1, 1024), and comments exist only to say what those numbers mean. There are also casts that do nothing, temporary variables for view ids, and null checks nested directly inside the identical null check. I'd like this code tidied so that the intent is obvious from the code itself, with named framework constants and no redundant checks or casts. Runtime behaviour must not change: same visibilities, same toast lengths, same full-screen setup, same disposal on destroy.

In Youtube12_video_Activity, progress bars are hidden with setVisibility(4). One place carries a comment saying 4 is View.INVISIBLE, and the loadVideos doc comment mentions "(4)". The sibling classes have the same pattern. PlaylistPageObserver and MorePageObserver pass 4 to setVisibility and 0 as the toast length. VideoSelectedListener shows the bar with setVisibility(0). FullScreenYoutube calls requestWindowFeature(1), setFlags(1024, 1024) and a toast with length 1. Each of these has a framework name: View.INVISIBLE, View.VISIBLE, Toast.LENGTH_SHORT, Toast.LENGTH_LONG, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. The explanatory comments are standing in for names that already exist. Using the constants lets me drop those comments, which are all that make the numbers readable today.

The other problems are redundancy rather than magic numbers. In appendVideos, `this.adapter` is checked for null, copied into a local RecyclerView.Adapter, and checked for null again. In onDestroy, `disposable != null` appears twice, one check nested inside the other. Collapsing each pair to a single check behaves the same because nothing runs between the two checks. Removing the local also removes the only use of the RecyclerView import in this file. I expect the field's declared type already has notifyItemRangeInserted, but I will confirm that when I compile.

The `(Disposable) observer` casts are unnecessary. PlaylistPageObserver and MorePageObserver both extend DisposableObserver, which is already a Disposable. Removing the cast in VideoSelectedListener also makes its Disposable import unused, so that import goes too. In FullScreenYoutube, the `(YouTubePlayerView)` cast on findViewById can go because the generic findViewById infers the type from the assignment. That holds only on a compile SDK where findViewById is generic, which is probably the case here; compiling will confirm it.

In setupToolbar and in PlaylistPageObserver.onNext, a local int caches ViewIds.toolbar or ViewIds.recyclerView and is then passed to findCachedView. I will inline ViewIds.toolbar and ViewIds.recyclerView at each call site. That is slightly more repetitive, but it matches how every other findCachedView call in these files reads. I am deliberately leaving the repeated findCachedView lookups alone instead of hoisting them into local views. Caching the view object would change the call pattern, and findCachedView already caches. The comments about ordering also stay: the toolbar must be set as the action bar before getSupportActionBar, and the adapter must be set before appendPage. Only the comments that decode numbers go away.

Edge cases to watch: each constant must equal the literal it replaces, or behaviour changes silently. INVISIBLE is 4 and VISIBLE is 0. LENGTH_SHORT is 0 and LENGTH_LONG is 1. FEATURE_NO_TITLE is 1 and FLAG_FULLSCREEN is 0x400, which is 1024. The `result.getErrorDialog(this, 1)` request code is not a named constant, so it stays as it is. Each file that now uses these constants needs an import for View, Window or WindowManager.

Since behaviour is meant to stay the same, a test should check these outcomes. The load-more bar ends INVISIBLE after loadVideos and after onComplete or onError. It becomes VISIBLE on selection. The activity adapter gets notifyItemRangeInserted with the previous size and the page size. onDestroy disposes a non-null loadDisposable and tolerates a null one. The full-screen activity has no title bar and has the fullscreen flag set.